The cart instrumented test is flaky at the step where the cart reaches 30 items. It taps the "i" next to the limit message, and roughly one full run in five the tooltip vanishes almost at once, so the title and description checks fail. The test needs to pass every time and to stop depending on reading the tooltip within a tight polling window.

Right now the test taps the plus button eight times. It then waits only until the "max reached" string shows in the cart and the decor view has no layout pending. After that it taps `ac_info_txt` and polls for the tooltip title every 20 ms, because the tooltip sometimes disappeared within 100 ms. The comment says the cause was never found. I think the cause is this: each time the cart gets an evaluation back, it hides its tooltips. The limit text can appear while later evaluations from the rapid plus taps are still in flight. When one of those lands after the tap, it dismisses the tooltip. The fast polling only hid the race. It did not fix it.

So the wait before the tap should also require `CartRun.evaluated()` and a `totalQuantity` of 30 on `CartRepositoryProvider.repository.cartEvaluation`, together with the existing checks on the shown text and layout. That way the final evaluation is already applied before the "i" is tapped. I should still confirm that `evaluated()` really means nothing is pending, not just that at least one evaluation has arrived. Once no evaluation can follow the tap, the tooltip should stay up, so the tooltip wait can go back to the default step. The stale comment goes too, replaced by one that explains the ordering.